The ad-loading and ad-showing helpers used by the trending screen and the other fragments are Context extension functions. They are moving to plain top-level functions in a new ads package that take the context as an argument. The trending screen and its trending-player launch need to follow that shape so the screen keeps compiling and behaves as it does now.

TrendingFragment calls the native-ad helpers as Context extensions: binding.ivBack.context.loadAndReturnAd(...), binding.downloadAdLayout.context.showLoadedBannerNativeAd(...), and it.loadAndReturnAd(...) inside loadListNativeAd. The new ads helpers are top-level functions whose first parameter is the context. Those call sites therefore have to pass the same context explicitly: the ivBack context for the bottom banner load, the downloadAdLayout context for showing it, and the context from the let block for the list ad. Opening the trending player changes the same way, from item.openTrendingPlayer(context) to openTrendingPlayer(item, context). That signature lives elsewhere and I still need to check it.

Behaviour should not change. The null check on the loaded ad, the online check before playback and the updateAd calls on both adaptors all stay as they are. One thing to note is that loadAndReturnAd now hands null to the callback when a load fails. The list adaptors will probably get updateAd(null) in that case, so their handling of null is worth a look. A test should confirm that the banner is shown only when an ad arrives and that the trending player opens only when the device is online.